When AuthFlow's background auth step cannot proceed, it stops silently and the caller never learns why. This happens when no stored auth info exists, or when the stored app id or token is empty. Callers should get an error through their callback so they do not wait forever.

Inside the ThreadUtil.execute block, the code loads stored info with loadStoredInfo(). If that returns null, it simply returns. It also returns silently when TextUtils.isEmpty says appKey or authCode is empty. In both cases no callback fires. A caller waiting for success or failure hangs with no signal. The same silent-failure pattern exists in JsBridge and AdLauncher, and those paths are also being changed to report errors to their listeners. So this belongs to a broader pass to make every early exit tell the listener.

I'll keep the early returns and call callback.onError("") before each one. The empty message matches the empty strings used elsewhere in this method. I'll guard with a null check because the callback may be absent, as the AdLauncher path also guards. Both branches call onError on the background thread, so anyone consuming it may need to hop to the main thread; I still need to check that. A test should stub loadStoredInfo to return null, and then an info object with an empty token. In each case it should assert that onError fires exactly once and that no AlicomFusionAuthToken flow continues.